Typing only "-" (or only ".") into a matrix inverse field and tapping solve should not crash. It should show the same "Enter all coefficients" toast that an empty field gets, leave the results blank, and do so in every matrix size.

Today each fragment, Fragment22Inverse for example, checks only TextUtils.isEmpty before calling Float.parseFloat. A half-typed number like "-" passes that check, parseFloat throws NumberFormatException, and the click handler crashes the activity. I could extend each emptiness check to catch every non-number text, but the nested ifs are already deep, and parseFloat is the real judge of valid input. So I'm wrapping the whole parse-and-compute block in a try and showing the existing toast from the catch. The same gap probably exists in the other solvers, so the fragments for the larger matrix sizes need the same guard.

The test puts "-" in the first field of each size, fills the rest with "1", and asserts two things: the helper's result string stays in its all-empty form, and the toast reads "Enter all coefficients". The toast is checked once per size in a single loop, so a toast left over from an earlier iteration could hide a missing one. Taps.toast therefore has to reset ShadowToast after reading, so each check sees only new toasts.